The dialog click listener class in androidx.media3.ui is called p_2. The name says nothing about what the class does, yet many dialogs across the app use it: confirmations, single-choice pickers and rename cancels. It should get a descriptive name so readers of the call sites understand them and can find the class easily. Dialog behaviour must not change.

Here the EPG past-retention dialog builds its OK button with a p_2 listener, passing the fragment, the presets and the selector value 27. Other places do the same with different arguments and selectors: the M3U load confirmation with 25, the backup selection dialog with 9, profile selection with 29, sports step types with 13, several rename dialogs and the subscription restore. From these uses, p_2 is probably one DialogInterface.OnClickListener that takes two captured objects and picks its behaviour from an integer. That fits the name MultiDialogClickListener better than an opaque one.

I am only renaming the class, not splitting it into separate listeners. Splitting would touch every branch of the switch and could change behaviour. Each call site keeps its arguments and selector, so the only change at each site is the class name. The imports in the Kotlin and Java files also need updating, and files I have not opened may still refer to p_2, so I need to search the whole project. The best check is that the project compiles and that a few dialogs, such as this retention picker, still act on OK.